The period-end reminder Dagger module does not compile: it imports storage, reminder repository, reminder service and use-case types from packages where they no longer live. It needs to point at their current locations so the reminder settings screen's dependency graph builds again.

The module imports `storage.Storage`, `bs.ReminderRepository`, `bs.ReminderService`, `reminder.GetReminderUseCase` and `qs.ActivatePeriodEndReminderUseCase`, and those references no longer resolve. The current equivalents are `app.common.KeyValueStore`, `app.meta.ReminderRepository`, `app.meta.ChangeListener` (the interface `AlarmReminderScheduler` now implements), `app.reminder.interactor.ReminderByTypeUseCase` and `reminder.usecase.ActivatePeriodEndReminderUseCase`. I could rename every parameter and return type throughout the module. Instead I import the renamed types under their old names with `as` aliases, so the provider bodies stay as they are and the edit stays small.

One snag is `TrackEventUseCase`. The presenter side keeps using `analytics.TrackEventUseCase`, so that import stays. `SaveReminderUseCase` is probably built with the `app.content2` variant, so I fully qualify that one parameter in `provideSaveReminderUseCase` rather than alias both. That relies on something else in the graph binding `app.content2.TrackEventUseCase`, which I still need to confirm. The real check is that Dagger generates the component without missing-binding or type-mismatch errors for this module.